When two push messages arrive before the user taps the notification, tapping it opens the notifications page with the first message's title and body instead of the latest one. Someone who receives, say, a second greeting shortly after a first one sees outdated text after the tap, which is confusing and makes the newer announcement hard to reach. Tapping should always show the most recently received message's title and body. A single message followed by a tap must keep working as it does now. Tests should cover both cases.

In MyFirebaseMessagingServicee, each incoming message builds a MainActivity intent carrying titleShowNotify and bodyShowNotify. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by component and request code, not by extras. So while the first one is still unsent, the second call returns the existing PendingIntent with the first message's extras. The newer notification then points at stale data, and MainActivity passes that stale text on to the showNotification page.

The smallest fix is to add FLAG_UPDATE_CURRENT, which writes the new extras into the still-unsent pending intent. I'm choosing it over the alternatives the code suggests. Varying the request code per message would leave a pile of distinct pending intents, and I'd have to pick a scheme for the codes. FLAG_CANCEL_CURRENT would cancel the earlier intent, so any notification still holding it would do nothing when tapped. With FLAG_ONE_SHOT, a pending intent that has already fired is gone, so UPDATE_CURRENT only matters for one still waiting to be sent, which is exactly this case. IMMUTABLE stays, because newer Android versions require a mutability flag. I'll update the comment there to explain why both flags are set.

For the tests, I'll pull the bundle building into a receive(title, body) helper. I'll also move the "start MainActivity with the tapped intent, then open showNotification" step into a helper, so both tests share it. The new test receives two messages, Aşure and then Regaip. It takes the content intent of the notification at index 0, which probably is the one that replaced the first. It asserts that the saved intent carries the second title and body, and that the opened page's text1 and text2 show them. The existing single-message test keeps checking the channel and the text on the page, so I'll know the normal path did not regress.